In the simulator, a connection-type request that names a port UUID the simulator doesn't know fails badly instead of being answered cleanly. It should come back as an ordinary error response saying the port can't be found. That way clients get a clear, matchable failure rather than a generic crash-driven reply.

Right now the ConnectionType handler parses the GetConnectionTypeCommandArgs and calls ServiceLayerDB.getPort for each of the two port UUIDs. It calls getPopId straight on each result. When a UUID is unknown, getPort probably returns null, so this throws a NullPointerException from inside handle. What the caller then sees depends on how CommandManager deals with a throwing handler, which is also being reworked toward a generic 500. A missing port is a caller mistake, not a server fault, so it deserves its own explicit answer.

I'll fetch both Port objects first. If either one is null, I'll return createErrorResponse(request, "Can't find port") before any pop lookup, and only then read the pop IDs. I'm not catching the exception, because that would also hide real bugs. Other handlers that use getPort on client-supplied UUIDs probably need the same check. A test should send one unknown UUID and then both unknown, and expect the error text each time. It should also check that two valid ports still yield the connection types.